Screens such as search need a single shared ad component they can inject. It should load the stored ad units and show interstitial and rewarded ads. Today nothing in the dependency graph provides one, so activities cannot inject it and the ad step around a resource click cannot run.

The Koin appModule already registers DataRepository, FileUtils and Downloader as singletons and ResourceViewModel as a view model, but nothing in it provides AdManager. SearchActivityHunter injects AdManager and passes it to ResourceAdapter. The search test also fetches it from Koin to call prepareAds. Until it is registered, that injection cannot resolve. AdManager takes a Context and an AppPreference. It reads adRule from the preference to decide when the interstitial is due. AdManager holds the loaded interstitial and rewarded ads as mutable state, so it has to be a single instance: prepareAds, called once, must fill the same object that every screen and adapter later uses. A factory would hand out fresh managers with nothing loaded.

I will declare it as a single built from androidContext() and get(). That should resolve to AppPreference, which I expect is registered elsewhere in the module, though I need to confirm it. The test should check that the injected instance is the one prepareAds configured. It should also check that a locked result unlocks through the rewarded ad, and that it shows the failure toast when the ad units are missing.